On the cached-video detail screen, the detail ad pool's per-episode count seems to run ahead of what the user actually watches. When the same episode is played again, for example on first load, after a refresh lock, or on a retry, it is counted again. Ads then come up sooner than the configured episode counts say they should. Each episode should count once per viewing, so the ad schedule follows the configuration.

In HomeVodCacheDetailActivity, the play path prepares the players and then calls adPoolManager.onEpisodeWatched(position) on every run. That path runs more than once for a single episode: on first load, after a refresh lock, and on a retry. Each of those runs adds to the pool's count, so the interstitial and native ads likely arrive early. A simple fix is to remember the last position that was counted, in a field that starts at -1, and call onEpisodeWatched only when the position differs from it. I think this is better than deduplicating inside DetailAdPoolManager, because only the activity knows that a replay is the same viewing. preloadAd should still run every time. This guard only skips a repeat of the same position. Going back to an earlier episode after watching another one still counts, which seems right for "episodes watched".

The test sets today's watch_millis to 120,000 so that canShowAd() returns true. It opens the detail at episode 3 and moves to episodes 1, 2 and 3. It then checks that the last child of the root, the native slot, has no children. After one more move, to episode 4, the slot should be visible and hold an "AD" TextView.